On the coach attestation form, photos can end up in the wrong slot. If I pick a picture for one slot (say the ID card front) and tap another slot before the upload finishes, the uploaded picture is filed under the slot I tapped second. Coming back from the album or camera also reloads the saved record, which can paint its old values over the picture I just chose. And if the system kills the screen while the camera is open, the photo and its slot are forgotten. Each photo should land in the slot it was taken for.

Today the field `type` names the slot that the next album or camera picture fills, and nothing else tracks a slot. It is set when a slot is tapped, passed into `CompressImageImpl.of(...).compress(type)`, and then ignored by the callbacks. `onCompressSuccess` and `onCompressFailed` both call `disPlayImage(images)` without the slot. When the upload returns, `uploadFileSuccess` reads `type` again to decide between `idcardpic1`, `idcardpic2`, `drivelicensepic1` and `drivinglicensepic1`. So if the user taps the next slot while an upload is running, which just opens the photo sheet and sets `type`, the server path goes into that new slot.

The slot is already carried through compression and comes back as a callback argument, so I use that. `disPlayImage` gets a slot parameter and stores it in a separate field, `uploadType`. `uploadFileSuccess` switches on that field instead of `type`. I keep `type` as the pending-pick slot, because a new tap must still steer the next pick. I could instead clear `type` or block taps during an upload, but that would make the form feel stuck and would still race. There is one trap. By its parameter names, `onCompressFailed` takes the error before the slot, but the listener actually hands the slot second and the error third. So the failure path passes `error` as the slot, with a comment saying why; otherwise a failed compression would upload into no slot at all. Only one upload is tracked this way. If two uploads overlap, the second compression overwrites `uploadType` before the first reply arrives. Keeping a slot per upload would need the slot to travel through the upload call, and that is a wider change.

The second problem is `onResume`. It calls `mPresenter.isAttestation(context)` on every return to the screen. `onActivityResult` runs before `onResume`, so the status reply lands after the picker result and can put the record's values back. I ask for the status only while `authId` is empty. I am assuming `authId` is filled when the status reply finds a record; I still need to check that in the success handler. If no record exists, it keeps asking on each resume, which is harmless because there is nothing to restore. `MyInfoActiviy` already follows a similar "fetch until it has arrived" pattern in its `onResume`.

Third, the camera activity can outlive this one. When the form is recreated, `imagePath` (where the camera writes) and `type` are gone, so the returning photo has no file and no slot. I save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `MyInfoActiviy` gets the same treatment for its `imagePath`. `uploadType` does not need saving, because an in-flight upload will not call back into a new instance anyway.

Edge cases remain. `uploadFileSuccess` still assumes `imgPath` has at least one entry. If `uploadType` is empty, nothing is filled. The `listFilePath` bookkeeping in `disPlayImage` is unchanged.

The test in `MyRulesTest` should pin down the race directly. For each of the four slots it should pick an album picture, tap the next slot and cancel its sheet while the upload is still running, then wait for that slot's own field to become non-empty. It should also check the final submitted values. Previously the test just called `uploadFileSuccess` by hand after cancelling, which matched the old "slot tapped last" behaviour. A check that a resume after a found record does not refetch would also be worth adding.